The shared supplier instances used when building config pages are named only by number (ZERO, ONE, TWO and so on), so a call site like the app config page gives no hint of which value or list it reads. I want these shared instances to carry names that say what each one supplies. Then the page code reads on its own, and picking the wrong index becomes an obvious mistake.

Right now AppConfigPage feeds the play switch through AppConfigApplier with ConfigValueSupplier.ZERO. It gives the mode spinner its getter from ConfigValueSupplier.ONE and builds the rows from ListSupplier.ZERO and ListSupplier.ONE. The behaviour depends entirely on the int kind behind each instance. The names hide it, so a reader has to open the supplier class to learn that kind 0 is the per-app flag and kind 1 is the app's mode. I keep the int kind field and the constructor as they are and only rename the shared instances. For ConfigValueSupplier the names are APP_FLAG, APP_MODE, APP_LABEL, LOG_LEVEL, FREEZE_MODE, SPEED_MODE and LOG_TYPE. For ListSupplier they are APP_IDS, APP_NAMES and RUNNING_APPS. That keeps the dispatch logic untouched rather than restructuring into separate classes or an enum, which would be a bigger move.

Every constant gets a new name, so every user of the old numbered names has to be updated. This page is one of them, and the other pages probably use the later kinds, so I still need to check those callers. While I'm in nearby code I'll clean up a few loose names, such as list1 and rergs in RunningAppListView and the raw casts around CacheHolder. Nothing should change at runtime. A test should confirm each renamed constant keeps its previous kind value, with APP_FLAG at 0 and APP_MODE at 1, and that the mode spinner still loads the same ids and labels.